Worlds saved by older versions of the props mod can store prop tile entities under ids that no longer name the same class. When such a world loads, those blocks lose their tile, or come back as the wrong kind, and the player loses what they built. Loading an old save should read each tile as the class its old id stands for today. Placed props should also keep their state across a normal restart, on both the server and the client: bench resources, rotation and facing, multi-block links, and the tile type.

Today `Props` sets up tile types during startup by calling `TileTypeMap.register()`, and it does nothing else about ids. A tile compound read from an older save keeps whatever "id" string it was written with. If that string is an old name, the game either cannot find a class for it or builds the wrong one, and the block's state is lost. `TileTypeMap` probably already holds the old-to-new naming in `lookupTable`. Since the fixer looks ids up in lowercase, that table is probably keyed by lowercased old ids. I still need to confirm both points, and check that a `dataVersion` value exists for the mod, before I rely on them.

I could register every old id as an extra name in the tile registry, but that spreads aliases around and runs for every load. Forge's data fixer is a better fit. I call `FMLCommonHandler.instance().getDataFixer().init(modid, dataVersion)` and register an `IFixableData` for `FixTypes.BLOCK_ENTITY`. Its version method returns `dataVersion`. Its fix method lowercases the compound's "id", looks it up in `lookupTable`, and writes the mapped id back when there is one. Because the mod's version is recorded in the save under ForgeDataVersion, the fix probably only runs for data stamped older than `dataVersion`. Newly saved worlds carry the current number and skip it.

Some ids won't be in the table. Those must pass through untouched, so a null lookup leaves the compound alone. Case differences in stored ids are covered by the lowercasing. The rewrite only changes the id, so fields the new class reads, such as `type`, survive as they were. I should also check that registration happens before any world loads, which is why it goes right after `TileTypeMap.register()` in the startup handler.

The test needs to pin down two things, in one method. First, a plain restart keeps everything. I place a decobench and set resource 2 to 7, place a table at yaw 90, and place a record player. I note the table's `BlockProps.FACING`, stop, and start again. Then, on both the server and the client world, I check four things: the resource is still 7, the table's `rotation` is 4, FACING matches, and the `TileFake` one block along z still has the table's `TileProps` as master. The record player's tile must also load as `TileRecordPlayer`.

Second, the old-id path. After stopping, I edit saves/world/blocks.dat with `CompressedStreamTools`. I set the "props" entry under ForgeDataVersion to 0 so the fixer applies. I also rename the tile at x 6 to "minecraft:tilebed". After restarting, that position must hold a `TileBed` whose `type` is still 3, which shows the id was remapped and the rest of the compound kept. This needs imports for `File`, `CompressedStreamTools`, `NBTTagList`, `BlockProps` and `TileBed`.